The fragment code that builds the camera grid and saves snapshots carries leftover noise that lint and the IDE flag. Every view lookup casts its result explicitly, though the lookup already returns the right type. The snapshot-saving path also copies the captured bitmap into a second local that adds nothing. The same kind of clutter shows up across the app's activities and dialogs. I want these warnings gone and the code easier to read, with no change in behaviour: the grid, PTZ icons, captions and saved PNG files must come out exactly as before.

Right now the fragment fetches each view with mRootView.findViewById and casts the result. The table is cast to TableLayout in the landscape branch. In the per-cell loop the empty-state image, progress bar, FFMpegView, name caption and PTZ icon are each cast too. On current SDKs findViewById is generic and infers its return type from the target, so every one of those casts is redundant. The linter reports each one. Further down, the capture path assigns capturedBitmap to a local named mutableBitmap and then uses only that alias for the Canvas and for compress(). The name suggests a mutable copy was made, but none was, so it reads as if a copy happens when it does not.

The fix is simply to drop the casts and let type inference do the work. I considered the explicit generic-call form, this.<T>findViewById, because one of the activities uses it today. That form is just as noisy, and the plain assignment is clearer, so I am switching those call sites to plain assignment as well. For the bitmap, I build the Canvas on capturedBitmap directly and call compress() on it directly, and delete the alias. This is not about mutability, because the alias never made a copy. Whether capturedBitmap is mutable enough for a Canvas is the same question before and after this change.

There is one edge case with the casts. Removing a cast moves the unchecked conversion to the assignment; it does not remove it. If a layout ID ever pointed at a view of a different class, the failure would be the same ClassCastException as before. The only difference is that the compiler inserts the cast at the call site. The cast in front of getLayoutParams() must stay, because that method returns the base ViewGroup.LayoutParams and the code needs the LinearLayout version. Null handling is unchanged: iv_empty, progressBar and tv_name are still dereferenced without checks, just as before.

The same cleanup applies in the neighbouring classes. In the other activities and dialogs I remove findViewById casts, and I drop (int) casts on integer division that is already integer. I pass mNvrId straight through as a varargs argument rather than wrapping it in an array. I also delete statements whose results are thrown away: a stray URLDecoder.decode with "EUC-KR" whose return value is ignored, and a bare parser.getName().equals("nvrId") in an END_TAG branch. Neither has side effects that matter, so removing them keeps the parsing output the same. Other files probably have more of these casts, and they still need a look.

Since this is a behaviour-preserving refactor, tests should pin down the observable behaviour. The grid should still show the index caption computed as mPosition * mTotalCount + idx + 1 followed by the camera name. The progress bar should be hidden when mLastHandleList is non-null and visible otherwise. A captured snapshot should still be written as a PNG under Download and recorded in the database only when compress() returns true. A build with lint should show the redundant-cast warnings gone.